In CommonJob, the field that decides whether a progress dialog is shown is called isAuto. The constructor parameter that sets it is called isNotBackground, and the comments refer to both names. The mismatch makes the dialog logic hard to follow. The field should carry the same name as the constructor parameter, with no change in behaviour.

Right now CommonJob keeps a package-private boolean isAuto, defaulting to false. The constructor fills it from its isNotBackground parameter. onPreExecute creates and shows a ProgressDialog only when the flag is true, and onPostExecute dismisses it under the same check. The comment in onPreExecute already talks about isNotBackground, while the one in onPostExecute says isAuto. So a reader has to work out that the two names mean the same thing. "Auto" also hints at the opposite meaning, since an automatic job sounds like a background one.

I'll rename the field to isNotBackground, so the constructor assignment becomes this.isNotBackground = isNotBackground. Both checks and the onPostExecute comment will use the new name. That comment must keep saying that the two checks have to match, because pDialog is null when the flag is false. Renaming the field is simpler than renaming the public constructor parameter, which callers may know by that name. The field is package-private, so other classes in the package or subclasses might read isAuto directly, and I still need to search for those uses. Nothing changes in behaviour. A test only needs to confirm that a job built with true shows and then dismisses the dialog, and that one built with false does neither.